Opening the app starts a MAVLink link by itself whatever the subscription tier is, so unpaid or beginner users get a connection they have not chosen. Only the advanced tier should start the first eligible, available link automatically. On other tiers nothing should start until the user picks a link on the Connection tab. The transport tests should reflect and guard this behaviour.

Right now `start()` in TransportsTest builds a fresh LinkManager and expects it to activate the first available link. The Bluetooth test depends on that: with USB absent it takes `links.get(1)` from `start()` and assumes Bluetooth is already active. Once automatic start is tied to the advanced tier, these tests stop working in two ways. A default `start()` starts nothing. And SubscriptionVerification is a static instance, so a tier set by one test can carry into the next. I reset `SubscriptionVerification.instance` to null in setUp so each test begins unpaid. Then I have `start()` put the subscription on the advanced tier before it builds the LinkManager. I do this through a shared helper in Loopback, which ConnectionTabTest and TtsManagerTest also use in place of their own `subscribe` copies.

I leave the Bluetooth test unpaid on purpose, rather than routing it through `start()`. That way it also pins down that no link starts by itself without the tier. It builds the LinkManager directly, takes the Bluetooth transport, and calls `activate()` itself, the way the Connection tab does when Bluetooth is picked. The device-list assertions then check the same view as before. Because `start()` now sets a tier, it has to declare `throws Exception`, and its callers probably need the same.